When the recommended-apps screen is opened before the app has ever cached the server's list, for example on a first launch, it shows only the empty-state text. It stays that way until the user leaves and comes back. The screen should fetch the list itself when nothing has been read yet, hide the empty text, and show the server's apps as soon as they arrive. A first-time user should not see a blank list.

Right now AppRefActivity builds its ListAdapter over mRApps, and mRApps is whatever the Downloader already holds. If the Downloader's constructor thread has not finished, or the cached recommended-apps XML is missing, mRApps is null and the list stays empty with empty_text visible. Nothing tells the screen to try again. So I start a fetch from the activity when mRApps is null. It runs getXmlFileFromWeb(Config.APP_RECOMMENDED, ...) off the main thread, re-reads getRecommenedApps() on the main thread afterwards, and if a list comes back it hides empty_text and calls notifyDataSetChanged.

An AsyncTask fits the surrounding code and gives a main-thread callback for touching views. The alternative is a listener on Downloader, but that means changing its API, and a one-off fetch is enough here. The real hazard is a race. The Downloader's constructor thread may be downloading the same file while the screen asks for it, and two writers to one cache file could clash. I therefore make getXmlFileFromWeb synchronized so only one fetch runs at a time. The screen's request then waits and finds the work done, or does it itself. If the fetch fails, mRApps stays null and the empty text remains, which is the honest result.

The test should reset the Downloader singleton and delete the cached XML first. It serves the version file, opens the activity, waits for the list to get rows, and then checks that the first title is the server's app and that empty_text is GONE.